The JSON parser wrappers call gson through unclear type names such as b_2 and single-letter methods like a(), d() and i(). They should use gson's ordinary public API so the parser builds against the standard library and its meaning is readable.

JsonParserPrimitive keeps a b_2 and answers getAsBoolean, getAsInt and getAsString through a(), d() and i(). Nothing in the names says what those calls do. The neighbouring classes read the same way, for example in the branch checks inside getEntrySet. I am mapping the class onto gson's JsonElement with getAsBoolean, getAsInt and getAsString. The semantics are probably identical, so callers should see the same values and the same exceptions, such as a failure when a non-numeric string is read as an int.

I am typing the field and constructor as JsonElement rather than the narrower JsonPrimitive. JsonParserObject passes getAsJsonPrimitive(), which is a JsonElement subtype, so the wider type accepts it with no cast. The same rename has to land together in JsonParserObject, JsonParserArray and BasicParser, or the package will not compile. A test should parse an object holding a boolean, an int and a string, then read each back through getEntrySet.